Screens sent by the server can contain text inputs (CLCSInput elements, for example an email field), but the client drops them today. The element is parsed with no data, so it never reaches the rendered screen, and a button that submits the field has nothing to send. Interstitials that ask the user to type something, such as a sign-in email, need these inputs to show up with their placeholder and keyboard type, and the typed value needs to go with the submit action.

ElementFragment holds one optional fragment per element type it knows: the row, column and stack layouts, plus text, spacer, button and modal. Its doc says an element of any other type carries none. A CLCSInput therefore arrives with only its __typename and key. The mapper probably leaves it out of its parent, because it has no fragment to read. The fix follows the pattern already used for those types. I add an InputFragment data class with a required fieldKey, a nullable placeholder and a nullable inputType, and an optional inputFragment slot on ElementFragment. The new slot defaults to null, so code that builds elements without it keeps compiling. I considered a generic map of extra fields instead, but it would break the typed accessor style the rest of the model uses.

Other code has to change alongside it. The element adapter reads the input fragment only when __typename is "CLCSInput" and writes it back in toJson. The input adapter fails on a missing fieldKey, the same way key is handled. The mapper turns the fragment into an Input backed by a StringField named by fieldKey. An inputType that is absent or unknown falls back to the default type instead of throwing. A test should render a dialog containing an email input, type a value, press the submit button whose inputFields lists "email", and check that the next screen shows the email the server received.